When a request to the V3 Mobile Plus bridge fails right away, the controller still leaves its pending timeout armed. The listener then gets an error now and can get a timeout callback later. The same thing happens after a stop operation. A failed or finished request should produce exactly one outcome and leave no timeout pending.

In the request path, when the bridge returns a nonzero `ret`, the controller either reports ERR_V3M_NOT_USABLE, when ProductInstaller says the package is unusable, or reports `ret` itself when `mTimeOut > 0`. It then returns. Neither branch clears the timeout state. `mFlagTimeout` stays set and whatever was posted on `mHandler` is probably still queued, so after the error the timeout can fire and send a second, contradictory callback. The stop case in the callback switch has the same gap: it clears the TeamViewer exclusion and breaks, but leaves the timer live.

I'll reset `mFlagTimeout` to false and call `mHandler.removeCallbacksAndMessages(null)` at each of those three exits, just before the error or the break. That matches the cleanup the success paths probably already do. I could remove only the specific timeout runnable, but I'd need to confirm it's the only thing posted. Clearing all messages is simpler, assuming nothing else on that handler should survive, which still needs a look. When ret != 0 and mTimeOut <= 0, the request still returns ret with no callback. Tests should force a nonzero bridge return, advance time past mTimeOut, and assert one error and no timeout. A stop should likewise leave no timeout delivered.